The player's predictive-back animation is still driven by the app's own history entries, while navigation now runs on the androidx Navigation back stack. The animation toward the previous screen should take its target from the real navigation back stack, so that back gestures match what navigation will actually show.

Today multiStepLambda13 takes a DerivedValueState<List<HistoryEntry>>. It picks the second-to-last entry, history.value[history.value.size - 2], and passes it with progress.floatValue to state.animateTo. The cause is a mismatch of types: the rest of the app is moving to androidx.navigation, so the history list handed in will probably become a list of NavBackStackEntry. Keeping HistoryEntry here would mean a mapping layer between the two models that could drift apart. The simplest fix is to change the parameter type and the import and leave the indexing logic as it is.

Other code has to follow. Callers need to pass the derived back-stack state, and PlayerState.animateTo probably needs an overload or a signature that takes NavBackStackEntry; I still need to check that. The size - 2 index still assumes at least two entries, so a single-entry stack would throw here just as before. A test should pin down that the animation targets the entry directly below the top of the back stack.